The first payment after SDK initialization works. A later payment in the same session does not. Once init has succeeded, the pay page opens at once without checking the requested product. A second payment can show the previous product, or a stale product-list setting. An invalid product is also not reported to the pay listener the way it is on the first run.

Every payment should have its product checked and handed to the pages the same way, whether or not the SDK was already initialized. That way the page always matches what the caller asked to pay for.

Right now `initSdkAndShow` has two paths. When `SdkInitState.initResult` is null, it initializes and then posts `MSG_INIT_DONE`. The handler checks the product arguments there, probably through `resolveProductArgs`. If the result is -1, the error has already gone to the pay listener and no page is shown. Otherwise the page is shown.

When init has already succeeded, `showPayPage()` runs directly, so `resolveProductArgs` never runs. It is the step that sets `show_product_list` in `GlobalContext.pageOptions` and puts `productInfo` into the caller's bundle. Without it, `pageOptions` keeps whatever the last payment left, and no error is reported for a bad product. The pages also read their arguments from the page controller's Intent: `initPageContent` copies its extras and picks the product list or the main page from `show_product_list`. So even a correct bundle never reaches them unless the controller is given it.

I could call `resolveProductArgs` inline in the already-initialized branch. Instead I'll post `MSG_INIT_DONE` with `dataArgs` as the message data. That keeps a single path for checking the product, reporting errors and showing the page. In that handler, once the result isn't -1, I'll call `pageController.initController(activity, new Intent().putExtras(dataArgs))` before `showPayPage()`. This gives the pages the bundle that now carries `productInfo`. It also recomputes `show_country_choice` from `activity_work_type` for this payment.

In the permission branch for the pay page, both the "already granted" case on Android M and the pre-M case call `showPayPage()` directly. I'll route them through `onPhonePermissionAllowed()` so every allowed path goes the same way. I still need to check that this method does the logging that the removed `payAllowReadPhoneState` stat did, and nothing that shouldn't happen twice.

A test should run two payments back to back with different products and confirm the second page shows the second product. A second payment with an invalid product should reach the pay listener's error and show no page.